In the product details fragment, the method that loads a product's details in every language by product id is named getProductsByCategoryId. The name is misleading, so readers expect a category lookup. The method should be named for what it actually loads, with no change in behaviour.

The code sets up the page switcher with pageSwitcher(3). When cd.isConnectingToInternet() is true, it then calls getProductsByCategoryId. Its own comment says it fetches the product's details in each language by product id, so the name wrongly suggests a lookup by category id. The fragment also implements LanguageAdapter's interface, so getProductLanguages fits better. The method is private, so I only rename the declaration and the single call site here. No other class can refer to it, though I'll still search for the old name.

While I'm in the method, I'll declare the ProgressDialog and assign it on one line instead of two. The title, message and setCancelable(false) stay as they are. This is the same tidy-up being applied in the other fragments, where redundant casts and misleading local names are replaced. No behaviour should change, so a build plus a quick check that the languages still load online is enough.